In the RecyclerView adapter, the local variable that holds the shared image cache is named mInstance in onBindViewHolder. The m prefix is meant for fields, so the name misleads readers. onCreateViewHolder also stores the new holder in a throwaway variable before returning it. The goal is clearer code with behaviour left exactly as it is.

In onBindViewHolder I fetch ImageCacheManager.getInstance() into a local called mInstance. I then use it only to call getImageLoader().get(...) for remote thumbnails. Local paths are decoded through DeviceUtil.getLoacalBitmap. The m prefix is the field convention elsewhere in this class, as with mData and mItemClickListener, so a local named like a field reads as if it were one. I'll rename it to cacheManager, which says what it holds. I'll keep getInstance() and the listener logic untouched. Inlining the getInstance() call into the chain would also work, but a named local keeps the long get(...) call readable.

In onCreateViewHolder, the vh variable adds nothing. Returning new MyViewHolder(v, mItemClickListener) directly is equivalent and shorter. Both edits are purely local, so no other file needs changes. I'll leave the odd getLoacalBitmap spelling alone because it belongs to another class. No behaviour changes, so there is nothing new to test. Existing binding of local and remote items, and item click wiring, should behave exactly as before.